ShopFragment still overrides and calls its lifecycle and context methods under unclear single-letter names such as a(), M(), n(), r(), t() and x(). Other fragments and activities in the project are moving to the standard Fragment names, so this file no longer matches them and is hard to read or review. The shop screen should use the standard lifecycle and accessor names while keeping its current behaviour. That behaviour covers the starting tab from the arguments, the tab colours and indicator bar, the page tracking, listener cleanup, and count-change handling only while the fragment is attached.

Right now ShopFragment overrides a(Bundle) and a(View, Bundle), both marked @Override, and M(). It reaches its context through r(), its resources through t(), and its arguments through n(), and it guards onCountChanged with x(). Usage makes the roles clear enough. a(Bundle) only calls super. a(View, Bundle) reads the KEY_TO_PAGE int from the arguments bundle, defaulting to 0. M() removes the fragment from CountNotifier. r() is passed wherever a Context or Activity is needed, including the TabAdapter, the four ShopPreSellView pages, LayoutInflater.from, and EventTracker.recordEventWithParams. t() supplies getColor and getStringArray. x() decides whether a count change switches pages.

The problem is consistency. Neighbouring classes such as NewBrandFragment and CartFragment are being brought onto onCreate, onViewCreated, onDestroy, getArguments, getActivity and getResources. Once BaseFragment and its neighbours use those names, the single-letter overrides in this file probably no longer line up with anything in the base class, and the @Override annotations would then fail. Even setting that aside, nobody reading a(View, Bundle) can tell it is view setup without tracing the parameters.

I plan a straight rename of each name to its standard equivalent. a(Bundle) becomes onCreate and a(View, Bundle) becomes onViewCreated; the two overloads are told apart only by their parameter lists, so I have to pair them carefully. M() becomes onDestroy, n() becomes getArguments, r() becomes getActivity, t() becomes getResources and x() becomes isAdded. I considered leaving the old names in place and adding thin forwarding methods in BaseFragment. That would keep two vocabularies alive and hide which one the framework actually calls, so a rename is the cleaner path. I also leave getResources().getColor as it is rather than moving to a compat helper, so the colours resolve exactly as they do today.

The edge cases are about behaviour staying the same, not new behaviour. The arguments null-and-empty check stays, so a fragment created without a bundle still starts on page 0. The comment saying KEY_TO_PAGE must lie in 0..3 still holds, because nothing about the page list changes. onCountChanged must still drop the request when the fragment is not added and leave currentPage untouched, so its Javadoc has to name isAdded instead of x(). DrawableBar still receives the application context taken from getActivity(). Since getActivity() can be null after detach, I should confirm that none of these calls run at a point where r() was previously non-null.

Other parts of the project must move together with this file. BaseFragment has to expose the standard names, and NewBrandFragment, CartFragment and DesignerSearchActivity are already being switched over. I still need to check where ShopFragment registers itself with CountNotifier; that call is probably in initViews or nearby, and it should pair with the removal in onDestroy. I also need to search for any remaining callers of the old single-letter names. Comments elsewhere that cite M() need the same update.

A test should pin down four things. Creating the fragment with KEY_TO_PAGE set to a valid index opens that tab, and creating it with no arguments opens tab 0. After onDestroy, a CountNotifier broadcast no longer reaches the fragment. A count change delivered while the fragment is not added leaves the selected page unchanged. Switching tabs after setup still records the tracking event with the activity as context. Beyond that, a plain compile of the module against the updated BaseFragment is the main guard that every override still matches.